The job title picker no longer builds against the rest of the app. The bindings, keyboard helpers, key-handler listener, input view and job title item model it depends on have moved to new names and signatures, so the view fails to compile. Separately, calling `hideKeyboard()` on the picker currently opens the keyboard instead of closing it, which also affects the IME action on the title input. I want the picker compiling again with its current behaviour intact, and `hideKeyboard()` closing the keyboard as its name promises.

Right now `JobSelectionLayout` reaches everything through old names. The header views come from `binding.topViewBinding`, and the cancel button from `toolbar.applyButton`. The key listener overrides `a()` and `b()`, the input toggles `cancelViewShown`, and rows read `item.macroRole` and `item.microRoles`. The footer inflates `R.layout.J0`. The adapter is filled through `setItems(...)` with an unchecked cast to a mutable list. The surrounding code has moved on. The generated binding now exposes the included header as `topviewLayout`, with the toolbar button as `button`. `AbstractKeyHandlerListener` has descriptive callbacks, `onBackKeyPressed` and `onImeAction`. The input's flag is a boolean property `isCancelViewShown`, and `JobTitleItem` exposes getter methods. Other views in the app are going through the same kind of renaming, for example the responsibility fragment and the expandable job detail layout, so this is one piece of a wider sweep.

While I'm in here I need to fix one real bug. `hideKeyboard()` calls `Utils.showKeyboardForActivity(context)`. The `onImeAction` handler calls `hideKeyboard()`, so pressing the IME action on the title input currently pops the keyboard up, or keeps it up. Both `hideKeyboard()` and the cancel button should go through the context-based hide helper, which I'm calling `hideKeyboardForContext`. I'm leaving the call in the delayed block of `setItems` alone. It shows the keyboard in the search-mode branch, and that is intended.

I'm treating all of this as renaming rather than restructuring. The clearer move would be to drop the `findViewById` lookups on `R.id.W6`, `h5`, `xb` and `jc` in favour of binding fields. But I don't know what the footer row's binding class looks like. The footer is also inflated separately and tagged `"CUSTOM_TITLE_VIEW"` so the click handler can tell it apart, so I'll keep the lookups. I'll assert them with `!!`, as the other views in this sweep do. That way a missing id fails loudly at the lookup instead of further along. The constructor's `context` becomes non-null. The view is only ever inflated with a real context, and the helpers I'm calling probably expect a non-null one.

There are a few edge cases. `setItems` stores `items ?: ArrayList()` locally but passes the raw argument to the adapter. If I assign `autoItemAdapter.items = items` directly, the adapter's `items` property has to accept a nullable list, which still needs checking. Dropping the cast also removes a silent assumption that the caller passed a mutable list. `isShowingResults()` still relies on the subtitle text matching `R.string.I2`, and I'm only changing the path through the binding, not that logic. The footer add/remove logic tied to the `HeaderViewListAdapter` check and `shouldAddFooterView` stays as it is.

Beyond this file, `Utils` has to expose `hideKeyboardForContext`. The key-handler base class, the input view, the job title item model and the adapter all need to match the names I'm using. The `job_title_item_layout` resource must also exist in place of `J0`. I'll grep for any remaining callers of the old listener method names and the old binding field so nothing is left half-migrated.

A test should pin down four things. First, `hideKeyboard()` leaves the keyboard hidden. Second, the cancel button hides the keyboard and calls `onCancelled` on the listener. Third, tapping the footer reports `"Other"` with the typed text and `"search"`, while tapping an adapter row reports that item's macro and micro roles. Fourth, the back-key callback clears the input and restores the full list without switching into search mode.